The keyboard's digit-cell adapter looks up its layout and views through the shared AppResources indirection instead of the module's own R class. Also, cells beyond the entered digits keep stale text after a deletion. These empty cells should show blank.

Today KeyboardAdapter inflates ac_item_keyboard and finds tvNumber through AppResources.LayoutIds and AppResources.IdRes. The sibling adapters in this module are moving to com.beans.zijia.R, so this one should reference R.layout.ac_item_keyboard and R.id.tvNumber directly, in line with them. The binding logic has a real defect. When position is at or beyond numbers.size, the else branch only reads the TextView's text into an unused local. Nothing is cleared, and a recycled holder that once showed a digit keeps showing it after the user deletes one. The fix is to assign an empty string in that branch.

I am not touching the left-to-right fill or the numbers.size comparison. A test should enter several digits, remove one, and check that the freed cell is blank while the earlier cells keep their digits. I should also probably confirm that ac_item_keyboard and tvNumber resolve under com.beans.zijia.R in this module.